The international wallet tests open their screens in ways the app never does. The airtime and TV/gift-voucher tests start the screen directly through a helper and a PayServices value. The WiFlix test builds its activity bare. So none of them checks that tapping the matching tile on the home screen opens the right screen. None covers the step where a secure lock screen asks for the device credential before a payment screen opens. I want these three tests to reach their screens the way a user does, starting from home and tapping the tile, and confirming the device credential when the lock screen is secure. The airtime test should also check that the screen shows the international recharge title.

Right now rechargeAirtimeAbroad and payATvRechargeAbroad call the existing start helper with the activity class, a PayServices entry and a boolean. payWiFlixAndAWrongPasswordClosesTheScreen builds PayServiceWiFlixActivity with Robolectric.buildActivity(...).setup(). According to its comment, start gives "the screen as the home tile starts it". It probably assembles the intent the tile would send. Even so, it skips HomeActivity entirely, so a tile wired to the wrong screen or sending the wrong extras would not fail these tests. The WiFlix path gets no extras at all.

I'll add a small helper that takes the tile view id, the expected activity class and a deviceCredential flag. It sets the shadow KeyguardManager's isDeviceSecure and isKeyguardSecure to that flag and builds and sets up HomeActivity. It then idles and clicks the tile. When the flag is true, it takes the next started activity, which should be the confirm-credential intent, and feeds RESULT_OK back into home with receiveResult. Last, it hands off to the existing next(home, type) to get the launched screen. I'm reusing next rather than writing new launch-capturing code, because it already turns a started intent into a running activity of the expected type. I'm setting both keyguard flags because I'm not sure which one the home code checks. Setting both keeps the test independent of that detail.

The flag copies the boolean that start already took. The TV recharge passes true and airtime passes false, so the credential step stays on the same flow it covered before. WiFlix had no such boolean and gets false. If HomeActivity's credential check differs from what I expect, the confirm branch would pull the wrong intent. next should then fail on a type mismatch rather than pass quietly, which is the behaviour I want. The idle() after setup matters because the home screen may post layout or data work before the tiles are clickable.

The tile ids I need are home_view_international_recharge, home_view_internationale_gift_vouchers_and_tv_rech and fragment_home_wi_flix. The test needs imports for KeyguardManager and HomeActivity. The start helper and the PayServices references stay for now, since other tests in the class may still use them. That needs a look before anything is pruned.

For assertions, the airtime test will also check that the action bar title equals the recharge_internationale string. That pins down that the tile opens the screen in international mode and not some default. The rest of each test keeps its current flow and balance checks, so the existing payment behaviour is still verified, now from the real entry point.